Several comments in AppComponent explain why some dependencies are passed as null or left out, and they do it by saying those pieces are "not in the first commit". That wording points at the repository's history rather than at the code, so it means nothing to someone reading the file today and will go stale as the project grows. The comments should describe the current state of the app's code in terms that stay true without knowing the history. Behaviour must not change.

AppComponent wires the app's modules by hand. In createModules, PendingAuthorizationWarmUp gets its own scope from ScopeNode.newScope() and null for its clock and delay provider. In createSessionOptions, SettingsFactory gets null for its selected-dictionary client, and ComponentStore gets null for one argument. Comments next to these explain that the missing parts are "not in the first commit". The code is correct. The problem is only the wording: it assumes the reader knows which commit came first and what it contained, when what they need to know is that nothing in the app's code reads or supplies these parts.

I'll replace "the first commit" with "the app's code" in three places: the warm-up comment, the createSessionOptions Javadoc about the dictionaries holder and the settings' and FAQ's factories, and the inline note about the settings screen's selected-dictionary client. I could rewrite the comments more broadly, but that could add claims I haven't checked. A narrow wording swap keeps each comment's existing meaning and only changes what it refers to. The nulls, the ScopeNode handling and the SettingsFactory and ComponentStore arguments stay exactly as they are.

Other files are changing too, and the same phrase probably appears there. I should search the project for "first commit" so the wording ends up consistent everywhere. Because this only touches comments, nothing new needs a test. A normal build, plus the existing tests for startup and session options, should be enough to confirm nothing moved.